The Pangle interstitial adapter declares its `load` and `show` types with opaque names: `y_2` stands for the host activity and `ag.d_2` for the coroutine continuation. The rest of the ad layer is moving to the real AndroidX and Kotlin types. This adapter should do the same, so it reads clearly and still matches the `CachedAd` contract it overrides.

Today `PangleInterstitialAdapter.load` takes a `y_2` host and a `d_2<? super CachedAd>` completion. `show` checks `callback instanceof y_2` before using the interstitial. From the `androidx.fragment.app` package and how these are used, `y_2` is probably `FragmentActivity` and `d_2` is probably `kotlin.coroutines.Continuation`. The banner and native Pangle adapters, plus `RequestDispatcher` and its subclasses, are switching to those same names. So `CachedAd.load` is probably being re-declared with `FragmentActivity` and `Continuation` too, and this override has to follow or it will stop compiling.

I am keeping the change to type names and imports only. The body of `load` still wraps the completion through `g7.a_2.p` into a `k_2` continuation, calls `u()`, and hands off to `InterstitialLoadListener`. I am leaving `sg.k_2` and the `g7` helper alone, because renaming them is wider work. The `instanceof` check has to name the same class as before, or `show` would stop accepting hosts it accepts today. I should confirm `CachedAd` now uses these types and that every caller passes a `FragmentActivity`. A test should show that loading completes the continuation, that `show` works from a `FragmentActivity`, and that `show` reports -1006 when no ad is loaded.